The permission prompts in the tool-mode screen are chosen by bare integers passed to the main activity's dialog helper: 1 for do-not-disturb access, 2 for write-settings access. A comment is the only thing explaining which number means which dialog. The main activity reads the same values when deciding whether to dismiss the dialog on resume. Readers must cross-reference the dialog class to understand any call, and a mistyped number would silently open the wrong prompt. The dialog type should read by name wherever it is chosen or checked, with no change in behaviour.

Today the fragment's click handler passes literal integers to mainActivity.showPermissioniDialog. The do-not-disturb path passes 1 after PermissionUtil.isDisturbPermissionGranted returns false. The brightness and screen-timeout paths each pass 2 when PermissionUtil.isWriteSystemPermissionGranted is false. A two-line comment spells out that mapping. In onResume the main activity compares mPermissionDialog.getType() against the same 1 and 2, and its startup check passes 0. The mapping lives in several files, and the comment is the only thing that documents it in this one.

I want PermissionDialog to own named type values, a default, a disturb-permission type and a system-permission type, and every call site to use them. That puts the meaning at the point of use, so the explanatory comment can go. The names must keep the existing numeric values, 0, 1 and 2, because getType() comparisons and whatever switch PermissionDialog uses internally still depend on them. That internal code probably still needs a look to confirm it matches on the same values. An enum would be stronger typing, but it would change the showPermissioniDialog signature and getType() along with them. Named int constants keep this a behaviour-neutral cleanup.

This fragment only needs the import and the three call sites changed. The early returns, the brightness and timeout calls, and the ringer handling stay as they are. The same cleanup runs through other files, replacing magic numbers with named constants for charge statuses, time spans, seekbar offsets and screen timeouts. A test should check two things: tapping each mode without permission opens a dialog whose getType() equals the expected named type, and granting the permission then resuming dismisses it.